The generated serializer code for EventRequest calls helpers through names nobody can read, such as E3.U_2.h, G3.t_2 and single-letter methods like x, z, w and y. Reviewing or debugging it means guessing what each call does. The serializer should read in the standard kotlinx.serialization terms for beginning and ending a structure, encoding elements, checking defaults and reporting a missing required field. It must behave exactly as it does today. The same cleanup applies across the other network request and DTO classes.

Today EventRequest's synthetic constructor checks bit 0 of seen0, because "type" is required. If the bit is missing it calls E3.U_2.h(seen0, 1, descriptor) and then throws null as a fallback. In serialize, the encoder comes back typed as G3.t_2. It writes type with x, tests z(descriptor) before writing properties with w, and closes with y. typeParametersSerializers returns E3.U_2.b. Each of these corresponds to a known kotlinx.serialization operation, but the names hide which one, so that is the problem to fix.

I'll refer to each call by its real name: PluginExceptionsKt.throwMissingFieldException, CompositeEncoder, encodeStringElement, encodeSerializableElement, endStructure, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not restructuring the logic, because the element order, mask bits and default-skipping rule have to stay as they are. The throw null after the missing-field call stays too, since it guarantees type is never left unset. One call is more than a rename. The old z takes only the descriptor, but shouldEncodeElementDefault also needs the element index, and for properties that is 1. With the wrong index, the empty-map skip would quietly change. The condition stays the same: an empty properties map is written only when the encoder asks for defaults.

QuoteRequest, QuestionDto and ProvinceDto need the same treatment: readable descriptor, decoder and serializer types, and @Serializable and @kotlin.Deprecated in place of the unclear annotations. The HashCombiner import moves to app.hashing. Tests should check three things. A record without type fails with a missing-field error. An empty properties map is left out by default and written when defaults are requested. A non-empty map round-trips alongside type.